The gift-sending test in ContactsTest is flaky. The test waits for the sender's yuanbao balance to drop to 20 and then checks the chat for the "爱心x1" message right away. The balance can update before the app has sent the message, so that check sometimes fails. The test should pass reliably and still check the balance, the stored charge_remain value and the receiver's income.

Right now the test clicks the 爱心 gift (worth 10) and presses tv_send. It then waits with Answer.until until ann.yuanbao() equals 20, and immediately asserts that RoomScreen.texts on chat_message_layout contains "|爱心x1|". The order of events is what breaks it. The server deducts the balance before the app gets its response, and only after that does the app post the chat message. So the wait can end while the message is not there yet, and the assertTrue fails now and then.

The fix is to wait on the event that happens last, the appearance of the message, and then assert the balance with assertEquals. Once the message is visible the deduction has already happened, so the balance assertion is stable. I'll add a short comment explaining the ordering. The charge_remain check ("20") and bob.income() equal to 10 stay after it, and they probably depend on the same response. Waiting on the message should therefore settle them too.